The activities in the app still wrap every `findViewById` lookup in an explicit cast such as `(Toolbar)` or `(LinearLayout)`. The support library and compile SDK now infer the view type from the variable being assigned, so these casts are redundant. They clutter `onCreate`, and lint or the IDE flags them as unnecessary. The view lookups should read as plain assignments, with no change in what any screen does.

In `UserSearchActivity.onCreate` I look up the toolbar, the network-error and banner `LinearLayout`s, the `NestedScrollView`, the search `EditText`, the search and about `Button`s, and the `CircularProgressBar`. Each lookup is downcast by hand. Because `findViewById` is generic in the API level we build against, the assignment target already fixes the type. The casts add nothing at compile time and only make the lines noisier. The same pattern appears in `ArrangementActivity`, `ViewPerform`, `SearchResultsActivity` and probably other activities. I'd rather sweep them all in one pass than leave the codebase half converted. Where a lookup was wrapped across two lines only to fit the cast, I collapse it to one.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and the existing null handling around `actionBar` stays as it is. One thing to watch for: if a lookup's result is passed straight into a method call instead of being assigned, the generic type may not infer. Those spots would need the cast kept or a local variable introduced, so I'll let the compiler tell me. No new tests are needed. A clean build with the cast-related lint warnings gone, plus opening each affected screen once, is enough confirmation.